In the doctor chat screen, tapping "服务计划" or "日程提醒" from the message menu sometimes crashes the app. This happens in a group chat whose members haven't loaded yet, or when the chat partner isn't a patient, because there is no patient ID. Those screens should still open, just without a patient chosen. Separately, tapping a drug link in chat attaches the user's session token to whatever address the message carries. The token should go only to the app's own resource pages, and other links should open unchanged. Both issues affect everyday use.

Right now both menu handlers in HKEaseMobChatFragment call Integer.parseInt(teamPatientPersonID) unconditionally. For ITEM_FUWUJIHUA the result goes into the FollowInviteActivity intent, and for ITEM_RICHENGTIXING it goes into the ScheduleRemindActivity intent. teamPatientPersonID is only set once the app knows who the patient is. In a group chat that is filled in by a background thread, so it can still be null when the user taps. In a chat with a non-patient it may never be set. parseInt on null throws, and the fragment crashes.

The simplest fix is to leave out the extra when there is no ID, using the existing StringUtil.isNull check. I prefer this to passing a sentinel like 0, because the receiving activities can then tell "no patient" from a real ID. I still need to look at how FollowInviteActivity and ScheduleRemindActivity read key_patient_id and key_person_id, to confirm their defaults when the extra is missing. Since a background thread writes the field and the UI thread reads it, I am marking it volatile so the menu sees the latest value. A value that is present but not numeric would still fail to parse. I am not handling that case here, so I will keep it in mind.

In clickDrug the token is currently appended to result.getTargetURL() no matter where it points. I will append it only when the URL starts with ServiceHost.getResHostAddress() followed by "/". The trailing slash stops a host that merely begins with the same characters from matching. Any other URL, and a null one, goes to WebViewer unchanged. The code keeps the existing "&token=" form, which assumes the app's own URLs already carry a query string. I am not changing that assumption.

Tests should cover three things. Triggering both menu items with teamPatientPersonID null or empty must start the activity without the patient extra. A numeric ID must still be passed through. For clickDrug, a URL on the resource host must get the token, while an external URL, a look-alike prefix, and a null URL must not.